The legacy report filter builder still relies on the old coordinate-detection helper and on the old table-to-change-set factory entry point. Both have been reorganised elsewhere in the project. This file needs to use the current equivalents so it compiles and keeps filtering areas exactly as it does today.

Today `ReportFilterBuilder` calls `CoordinateDetector.getSharedValue` in two places. One checks the source X/Y columns named by `config.sourceXCol` and `config.sourceYCol`. The other, `checkFilterColumns`, checks the filter columns. In its shortcut path, when `filterType` is `AreaFilterType.ALL` and `addAreasCol` is false, it returns `ArrayFactory.fromTable(source)`. The shared-coordinate lookup now lives in `GeoUtils`, and the conversion from table to change set is exposed as `ArrayFactory.toChangeSet`. So I point both call sites at `GeoUtils.getSharedValue` with the same arguments, switch the import, and call `toChangeSet` in the shortcut.

I'm not adding a local wrapper or shim that keeps the old names alive. Only the helpers moved, and the surrounding logic, including the `CoordinateSystem.isUnset` checks, stays as it is. I still need to confirm that `GeoUtils.getSharedValue` returns the same unset value when the columns disagree, and that `toChangeSet` yields the same `ChangeSet` contents `fromTable` did. Other callers of the old names probably need the same update. A test should pin down three things. The ALL-without-areas path should return every source row unchanged. Mismatched coordinate systems on source or filter columns should still be detected. Matching systems should pass through.